The address picker breaks on regions that have no districts. When the district list for a city comes back empty, loading it, resetting it or confirming a selection can throw. We want such a city to be selectable, with the district reported as empty (no id, blank name) rather than failing. Also, when the picker is set up to allow an "unlimited" choice and no city has been chosen yet, the default city should be unlimited instead of silently becoming the first city in the list. The first load after provinces arrive should also fill in the city and district levels, not take the reset path.

After the province list loads, `provinceId` is set (falling back to the first province if it was 0) and `getCityData(true)` is called. That takes the reset branch of the city load. The non-reset branch is the one that fills in `cityId` when it is unset and then chains into `getDistrictData(false)`. For the initial load I want that second behaviour, so I'll pass false. The non-reset branch currently always defaults an unset `cityId` to `cityList.get(0).region_id`. When `cityConfig.isHasUnlimited()` is true, an unset city should mean unlimited, so I'll default it to -1 in that case and keep the first-city fallback otherwise.

The crash comes from the district level. Both branches of the district callback call `districtList.get(0)` with no size check. The non-reset branch does it when `districtId == 0`, and the reset branch does it unconditionally to set `districtId` and the default district name. An empty result throws in either branch. I'll guard both with a size check. In the reset branch, `cityPickerDialog.updateAreas()` must still run when the list is empty, so the wheel clears instead of keeping stale districts. That means only the two assignments go inside the guard.

Selection is the other half. The dialog's OK button, title click and dismiss listener all index `districtList` by the wheel value. They need to pass null when the list is empty, and that goes in the dialog itself. In `onSelected` I then can't dereference `district`. I'll compute the province, city and district names as empty strings when null and the ids as -1 when null. I'll use those for the address string, for `onAddrId` and for the three-name `onAddrString`. I'm applying the same treatment to province and city for symmetry, even though the dialog still always passes real objects for those two. The index string already uses `indexOf`, which gives -1 for an entry not found in the list. So the "p,c,d" string should degrade on its own, but I'll confirm `indexOf(null)` behaves that way on these lists.

Something still needs a look. With `cityId` now possibly -1 before `getDistrictData(false)` runs, I need to check what the district request does with -1. It may return an empty list, which the new guards now tolerate. Tests should cover three cases. A city whose district list is empty: confirming yields district id -1 and a blank district name with no exception, on both the reset and non-reset loads. An unlimited-enabled config with no preset city: it defaults to -1. A config without unlimited: it still defaults to the first city.